The response models in the customer-service app carry their JSON field-name annotations through an unclear import, `lb.c_2`, instead of Gson's standard annotation. The mappings should be expressed through Gson directly, so the models read plainly and the JSON keys such as "cs_app" and "ret_code" bind reliably.

Right now `NumberSecretStatusResponse` annotates `app` and the `App` fields returnCode, errorMessage and status with `@c_2("...")` imported from `lb`. That name says nothing about what it does. I can't be sure how Gson treats it, so whether the "cs_app", "ret_code", "errMsg" and "status" keys bind depends on something opaque. The same pattern runs through many other response models, including the number-secret, digital-life, billing, msisdn and launch ones, so I'm changing them all together and switching to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping each existing use-site target, plain here and `@field:` in some billing models, limits the change to the annotation type alone.

Other files still importing `lb.c_2` need a look, and if nothing uses it afterwards it can probably go. A test should deserialize a sample JSON body into `NumberSecretStatusResponse` and check that returnCode, errorMessage and status are filled, and also that errorMessage comes back null when errMsg is missing.